The coroutine that runs when a track is opened currently returns the guide saved for that id. The screen needs the maps saved for the game instead, as a list. Without that, saved maps never show up when the game is opened.

Right now `n` resumes via `a.a_2.M(obj)` and reads `GuideStorage.initialValue` into an unused local. It then returns `GuideStorage.read(this.file, this.track.id)`, so the coroutine's result is the stored guide. The class doc says the same. The need is for the result to be the list of maps saved under the folder for that id. I'll point the call at the storage's maps loader, still passing `this.file` and `this.track.id`. I'll leave the class name and its `file` and `track` fields alone rather than restructure around a new coroutine. I'll also keep the unused static read, now `GuideStorage.intState`. Its purpose is unclear, probably class initialisation, so I won't drop it.

The doc comment has to describe maps and a list. Callers that consume this result as a guide still need a look, since they will now get a list. A missing folder or an id with no saved maps should probably yield an empty list, not fail, and I need to confirm that.

A test should check that the coroutine returns exactly the maps stored for the track's id. It should also check the result when nothing is saved.